The popup classes built on BasePopupWindow override and call base methods that have opaque one-letter names, such as u, i, k, c, r, e and x. Because of this, it is hard to tell which method sets the background, handles back, builds the content view, binds views, dismisses or shows a popup. The gift animation popup also implements two listener interfaces from AiBoxSubGiftAnimWidget whose names do not read well. I want descriptive names used consistently across every popup, with no change in behaviour, so that these popups can be maintained and reviewed safely.

PopSubGiftAnimation overrides several base methods. Its constructor calls u with a colour, then v(false) and w(false). Its i returns false, so back is not handled. Its k returns c with the layout id. Its r finds the gift widget and registers the popup as that widget's listener. Its e calls super and then clears FuncPermChecker.enabled. Its x calls super and then starts the widget animation. The other popups follow the same pattern. PopPaySubscribeVip, PopVoiceConfigure and PopPayVipCountDown also call i directly from click handlers, PopVoiceConfigure calls e there too, and PopPayVipCountDown calls super.i(). The only way to learn what each name means is to read how it is used.

I plan to rename these methods in BasePopupWindow and in every subclass at once, using names that say what each does: onBackPressed, onCreateContentView, onViewCreated, dismiss, showPopupWindow and so on. If I renamed only some subclasses, an override would quietly become an unrelated method. The @Override annotations should make the compiler reject any subclass I miss, but I still need to check the popups I have not opened yet. The two listener interfaces on AiBoxSubGiftAnimWidget get clearer names, and the implements clause here has to follow them. I am leaving v and w alone, because their meaning is unclear and guessing a name for them would be worse than keeping them.

Ordering must not change. The flag is still cleared after super.dismiss(). The animation still starts after super.showPopupWindow(), which relies on the widget being bound in onViewCreated first. A test should check that back is not consumed here, that dismissing clears FuncPermChecker.enabled, and that showing the popup starts the gift animation without a null widget.